The `ShamanHelper` dependency has a different field and parameter name in each class that takes it: `bankSetup`, `area`, `gate`, `shamanState` and `state`. None of these names says what the object is, so code that uses it reads inconsistently and is harder to follow. Give it one consistent, descriptive name across the tasks, with no change in behaviour.

In this banking task the injected `ShamanHelper` is stored as `bankSetup`. The name is misleading, because `run()` also uses it for `isPlayerInRoom()`, which has nothing to do with bank setup, alongside `buildInventorySetup()`. The other tasks and the loot class have the same problem with their own names (`gate`, `area`, `shamanState`, `state`), so a reader has to learn one alias per file. `LootingTask` already calls the helper `helper`. I'll adopt that name everywhere instead of inventing a new one. In the same spirit, its `ShamanLoot` field `controller` becomes `loot`, which says what it holds.

This is a pure rename. Within this class it touches the field, the constructor parameter and its assignment, and the two call sites in `run()`. The conditions and return values in `run()` stay exactly as they are. Injection here works by type, so renaming the constructor parameters should not affect wiring, though I'll check that nothing binds by name. There is no behaviour to test beyond the build compiling and the existing task flow running unchanged.